The detail screen that shows a single service item carries some clutter that makes it harder to read and maintain. Every view lookup in its setup is wrapped in an explicit cast that the current build no longer needs. Two local names are unclear: the loop over service-order priorities uses a cryptic short name, and the confirmation dialog variable has an arbitrary numbered name. Please tidy these up so the code reads cleanly, without changing anything the user sees or how the screen behaves.

The activity's setup binds about twenty views to fields: the header, status, handled-by, from, company, sold-to BP, planned and earliest dates, latest finish time, the appointment checkbox, subject, message, urgency, item code, serial number, site and site label, and the back and attachments buttons. Each call to findViewById is prefixed with a cast to TextView, CheckBox or Button. Further down, the urgency text is resolved by looping over the priorities from ApplicationProperties with a variable called ip, and the dialog built in a click handler is stored in a local called alert11.

None of this is a functional bug. It is noise. The casts date from when findViewById returned a plain View. The platform and support library now declare it generically, so the return type is inferred from the field it is assigned to. I believe the project already compiles against an API level that has the generic signature, but I still need to confirm compileSdk and which base class BaseActivity extends. If it does not, dropping the casts will simply fail to compile, so the build itself will catch that. The names ip and alert11 hide what the variables hold. In a loop that compares priority numbers and reads priority descriptions, calling the element priority makes the code read as it works.

I am choosing the smallest possible change: delete the casts, and rename the two locals within their own scopes. I could also replace the manual lookups with view binding, or pull the urgency lookup into a helper. Either would touch layouts, build configuration or other screens, and would move well past a readability cleanup. The loop is also a candidate for change because it calls Integer.parseInt(urgency) on every pass and throws if urgency is not a plain integer. The existing comment already documents that. Changing it would alter behavior, so it stays exactly as it is here.

The main edge case is a field declared with a type that does not match the view in the layout. With an explicit cast that fails at runtime with a ClassCastException. With inference the compiler inserts the same checked cast, so the failure mode is unchanged and no new risk appears. A declared field type that is a subtype of View works the same both ways. The renames are local to a for-each body and to one anonymous listener method. I still need to check that neither priority nor alert shadows a field or another local in those scopes, especially inside the listener where outer names are visible. The break on the first matching priority and the builder.create() and show() sequence stay exactly as they are.

Nothing outside this file needs to change. Layout IDs, field declarations, and the extras read from the intent, including the Forb flag that disables and greys the button, are all untouched. The appointment flag logic above the lookups and the urgency comment's promise of the layout default when nothing matches also hold.

Because the behavior is meant to be identical, the useful tests are regression checks, not new ones. A test should launch the activity with a known urgency and check that the matching priority description appears in the urgency field. A second case should use an urgency with no matching priority and check that the layout's default text remains. A third should trigger the dialog path and confirm the dialog is shown. Launching with the Forb extra should still leave the button disabled. Inflating the screen at all covers the view bindings, since a type mismatch would crash on launch.